The navigation drawer binder no longer matches the shared binding APIs that the splash and screen binders now use, so it fails to build. It should bind the navigation menu the same way those binders do. The drawer has to keep three behaviours. It opens and closes when the model says so. A user opening or closing it is written back to the model. It can only be swiped open when the site actually has a menu, and is otherwise locked closed. Without this, screens with a navigation menu can't be shown.

Right now the binder inflates the menu with `inflateBinding(...)!!`, registers its drawer callback through `DrawerListenerRegistry.register` with `onDrawerStateChanged`, and writes the result into `model.isOpen` via `setState`. It looks the binder up through `viewModelHolder.binderFactory` and casts it to `ViewModelBinding<NavigationMenuViewModel, NavigationMenuBinding>`. Lock mode is driven by `model.isLoading`. The other binders have moved to a non-null `inflateBinding`, lookup through `viewModelHolder.viewModel.value.binders`, and `ViewModelBinding` with the view binding type first and the view model type second. This file has to follow, or the cast and the calls won't line up.

On the model side, the drawer's open state now lives in `isLoading`. That name is unclear for what it holds, so I'll say in the comment that it means whether the drawer is open. The setter becomes a plain `value =` assignment, and the listener uses `addListener` with `onOpenChanged`. Whether the site has a menu comes from `navigationTitle`, which here is observed as a boolean, probably. I'll rename the lambda parameter to `showNavigation` and reword the lock-mode comment to match. I'm keeping the lookup by `model.javaClass` and the exception on a missing entry, so an unregistered type still fails loudly. The side still comes from `foregroundGravity`.

One edge case is the feedback loop. A drawer change writes into the same field the open/close observer reads, so opening the drawer by hand probably calls `openDrawer` again on a drawer that is already open. That should be a no-op, but it's worth a look. `isOpen!!` still assumes the value is never null. A test should pin down four things: setting the model flag opens and closes the drawer; a user open or close updates the flag; lock mode is unlocked only while the menu flag is true; and the menu's own binder is bound to the inflated menu.